The ad manager class refers to the Facebook banner view, the Facebook interstitial, and the AppLovin MAX interstitial by their full package names at every field declaration and construction site. Other Facebook ad types in the same class, such as the listener, settings and ad size, are already used by their short names. This makes the class noisy and inconsistent. I want these references shortened to plain type names, and the Google interstitial must stay unambiguous. Nothing about how ads load or show should change.

Right now the bannerAdView, facebookInterstitial and maxInterstitialAd fields are declared with fully qualified types. The same long names are repeated where they are constructed: the Facebook interstitial in the constructor, the MAX interstitial in loadMaxInterstitial, and the Facebook banner in loadFacebookBanner. Meanwhile InterstitialAdListener, AdSettings, AdSize and MaxAdListener already appear by their simple names, so the file mixes two styles for no reason. I am switching these three types to their simple names: AdView, InterstitialAd and MaxInterstitialAd. The behaviour is identical, because only how the type is spelled changes and none of the constructor arguments do.

The one real constraint is the name clash on InterstitialAd. Both Facebook and Google have a class with that name, and the class holds one of each. I let the simple name InterstitialAd mean the Facebook type, because it is used in more places here. The Google field stays written as com.google.android.gms.ads.interstitial.InterstitialAd. Java allows only one single-type import per simple name, so the Google one has to stay qualified. The alternative, importing Google's and qualifying Facebook's, would leave more long names in the file.

For this to compile, the import section needs single-type imports for com.facebook.ads.AdView, com.facebook.ads.InterstitialAd and com.applovin.mediation.ads.MaxInterstitialAd. Some may already be there, so I still need to check that and add whatever is missing. I also need to make sure there is no conflicting AdView import, for example Google's, and no wildcard import that would make a simple name resolve to the wrong class. There is nothing new to test in behaviour. A clean build is the main check, along with a quick run confirming the banner and both interstitials still load as before.